The fragments no longer line up with the networking and view-model layer. They refer to names the shared code is moving away from: `sessionExpired`, `ApiClient.service`, `.api`, `apiService()`, and single-letter LiveData helpers. There is also the old direct vehicle-type fetch. The offer-ride screen should compile against the updated API client and base view model. It should still show the session-expired dialog and still load vehicle types into its spinner.

Right now the offer-ride fragment observes `viewModel.sessionExpired` to show the expired-session alert. It builds Retrofit calls through `ApiClient("api").service` for tag submission and `ApiClient().service` for ride submission. When the route field needs refreshing, it launches `viewModel.getVehicleTypes()` in the view-model scope. Other screens are switching together:
- the base view model's flag is becoming `authFailed`;
- the client exposes `apiService` as a property;
- the cryptic `u`/`i` LiveData calls become `MutableLiveData.setValue`.

This fragment has to follow, or it stops compiling. The fix here is a rename, not a wrapper or alias. Leaving `sessionExpired` alongside `authFailed` would split the signal across two LiveData objects, and some screens would miss the dialog.

For vehicle types, I route the fetch through `GetVehicleTypesContinuation(viewModel).run()` inside the same `viewModelScope.launch`. The feedback screen does the same with its subject loader. The continuation probably takes over posting the result, so I still need to check it feeds the same LiveData the spinner observer uses. Otherwise the adapter never gets replaced after a tag is added.

The `authFailed` observer body stays unchanged: it dismisses the progress dialog before alerting. A test should check three things:
- setting `authFailed` to true on the view model brings up that alert;
- both submit paths still go through `apiService` with the X-API-KEY and Basic credentials;
- the route refresh repopulates the spinner.